The edition dashboard's call sites no longer line up with the shared curator and snippet APIs. The grid and carousel calls for progress circle snippets, and the construction of the edition image-text type 55 item, still use parameter names and a factory that have since been renamed. The dashboard needs to build these sections again, with behaviour unchanged.

In EditionDashboardCurator, when a ProgressCircleSnippetType1Data has layoutType "grid" or "carousel", it calls editionGenericListCurator.addGridSnippet or addCarouselSnippet with the named arguments currentList and responseData. For the image-text type 55 case, it builds EditionZV2ImageTextSnippetDataType55 with bottomButton and zImageTextData, and gets the inner data from ZV2ImageTextSnippetDataType55.from(snippetData). Those names are being renamed elsewhere: the generic list curator now builds the same snippet with ZV2ImageTextSnippetDataType55.fromV2. So this file has to move to the new names. Otherwise these call sites probably stop compiling, since Kotlin named arguments must match the parameter names exactly.

I'm renaming the arguments to parentList and response, and the constructor fields to editionBottomButton and consumerSnippetData, with fromV2 as the factory. I'm doing this instead of keeping compatibility overloads so that both curators build type 55 through one factory. The values passed and layoutData stay the same. A test should check that grid and carousel progress circle snippets still land in dashBoardItems, and that the type 55 item keeps its bottom button and mapped content. I should also grep for any other callers of the old names.